The Max mediation data provider reports its adapter name and SDK version through Kotlin `Result` helpers that Java code probably can't call, so it may not build. It should still return the "max" name with `AppLovinSdk.VERSION`, or null if anything goes wrong, without depending on those helpers.

Right now the provider builds a `StringPair` of "max" and `AppLovinSdk.VERSION` inside a try. It wraps the success in `Result.constructor_impl` and the failure in `ResultKt.createFailure`, then checks `Result.isFailure_impl` to choose between null and the pair. Those impl-suffixed names are unclear, and they are probably not a surface Java can call. Related classes are moving to one simpler convention, where the result slot holds either the value or the caught `Throwable`. I'll do the same here: keep the pair on success, store the caught `Throwable` on failure, and test with `instanceof Throwable` before the cast.

A plain `Object` is enough, because a successful value here is never itself a `Throwable`. The catch still takes every `Throwable`, errors included. So if `AppLovinSdk` is missing at runtime, the method still returns null instead of throwing, as its comment promises. The leftover `Result.Companion` locals are unused. I leave them, though they may still need a look. A test should check both paths: a normal call returns the pair "max" plus the SDK version, and a failure while building the pair returns null.